The task that delivers a pending ad response is tied to WatchNextAdLoader. The response handling now lives in AdOverlayPresenter, so the task has to target the presenter. That way, when the future is ready, the presenter receives its own pending response.

Right now WatchNextAdLoaderTask holds a WatchNextAdLoader. When it runs, it calls owner.onResponseReady(owner.responseFuture), reading the field at run time rather than capturing it at construction. The responseFuture and onResponseReady that matter now belong to AdOverlayPresenter. So the owner's type has to change in the field, the constructor and the local in run(), and the doc comment should say presenter. I keep the class name and the late read of responseFuture so behaviour stays the same. Renaming the class would ripple into other callers for no gain.

The other side needs a look. AdOverlayPresenter probably has to expose responseFuture and onResponseReady with visibility this package can reach. Every place that constructs this task probably has to pass the presenter instead of the loader. A test should pin down that run() passes whatever future the presenter holds when the task executes, not the one it held when the task was created.